The test for removing a registration from settings only checks that enrolment reopens with an empty "+358" phone number. It never checks that enrolment can actually be completed again with a new number. That is the real point of removing a registration, so a broken re-enrolment would go unnoticed.

Right now the test in SettingsJobsTest signs in after the registration is removed. It waits for ActivityEnrollment and asserts that the phone_number_input field holds just "+358", and then it stops. That shows the old state was cleared, but it does not show that the fresh enrolment screen works. The old number may still be held somewhere, or the OK button may never enable. Either would leave the user stuck, and the test would still pass.

I'll extend the same test rather than write a new one, because the removal setup is already in place. I'll type a new number, +358405550199, into the field and find the Button whose text is "OK". I'll wait up to 5_000 ms for it to be enabled, since enabling probably follows validation, and then click it. To prove the request went out for the new number, I'll wait for host.server.lastSmsCode on that number to be non-null, then assert it with host.describe() as the message. No other files need to change.